The chat model's receiver accessors and the database lookup for a chat by receiver are spelled "Reciver" throughout the app and its tests. The misspelling should be corrected everywhere, so the API reads correctly, is easy to search, and stops spreading into new code.

Today IIPChat exposes getReciverId, setReciverName, setReciverPhoto and the related getters, and DbManager offers getChatWithReciver. These names are called from ChatActivity, MainActivity, UserDetailActivity, SinchClientService and the tests. The fix is a plain rename to Receiver. I am not keeping deprecated aliases with the old spelling, because that would leave the typo alive and split callers between two names. Behaviour stays identical: same lookups, the same create-then-read-back pattern, the same fields set.

IIPChat and DbManager themselves need the rename too. I should check whether the persisted column or field names or the Parcelable keys carry the misspelling. Renaming a stored column would break existing data, so those probably should keep their current names. The existing tests in SocketJobTest and ChatJobsTest only need the new method names. They already pin down receiver id, name and the new-message count through the renamed accessors.